In the download queue, finishing one download can remove the wrong row. Each row's poller remembers the position its row had when it was bound. Once an earlier download finishes and its row leaves the list, that remembered position points at a different download. When the later download finishes, the app drops whatever row now stands at the old position, and the list of recent downloads drifts the same way. Finished downloads should always remove their own row and their own recent-links entry, however many rows left before them. The queue test should cover this with three downloads.

Right now DownloadQueueUpdater polls DownloadManager until the download succeeds or fails. It then calls notifyItemRemoved and notifyItemRangeChanged on the position captured at bind time. After that it removes that index from both adapter.items and MainActivity.recentLinks. The comment even admits the assumption: the two lists must still hold this download at that index. That holds only while no earlier row leaves. With rows first, second and third, finishing first shifts second to index 0. Second's poller still holds 1, so when second finishes it removes third. With only two downloads it could also remove past the end, and the exception is swallowed silently.

Recomputing a corrected position on every removal would be fragile. It is simpler to look the download up by id at completion time with items.indexOf(downloadId) and remove that index from both lists, which are kept in step. If the id is no longer there, the poller just returns. That covers a second thread for the same download (a rebind probably starts another poller) that already dropped the row. I'll also narrow the changed range to the rows after the removed one, size − index − 1, instead of passing the full size. I'm hoisting the cursor declaration out of the loop. That probably means closing it in a finally block so a thrown exception doesn't leak it, and I still need to check that part.

The queue test should enqueue three downloads. It finishes first and checks that recentLinks equals [second, third]. Then it marks second successful and runs a DownloadQueueUpdater by hand with the stale position 1. This reproduces the old poller deterministically. It checks that one row remains, that recentLinks is [third], and that the row shows third.mp4. The teardown loop has to fail requests with ids 0 through 2 so all three polling threads end.